Consume-log types are written as bare numbers (1 through 5) across the repository, the reverse prompt, the cashier helper, the UI mappers and the income statistics. The meaning of each code has to be recovered from scattered comments, so a mistyped code slips through unnoticed. Each type should be referred to by a single shared, named definition.

In ReversePrompt the reversibility check rejects any log whose logType is not 5, 2 or 3, and no nearby comment says what those codes are. MemberRepository, MemberCashierHelper, ConsumeLogUiMapper, StoreIncomeLogUiMapper and StoreIncomeRepository repeat the same literals for recharge, balance consumption, cash, times deduction and manual adjustment. Since logType is probably a stored integer column, I keep the values unchanged and put named constants on ConsumeLogEntity rather than switching to an enum. An enum would need a Room type converter, and the `else` branches such as mapOther still have to handle unknown codes. In this file I import ConsumeLogEntity and swap the three literals in the check. The early return with no toast for a missing log stays as it is.

The important part is that every constant keeps its old number: TYPE_RECHARGE is 5, TYPE_BALANCE is 2, TYPE_CASH is 3. If any of these drifts, existing rows would be misclassified. A test should pin down those values and confirm that ReversePrompt still refuses types 1 and 4. The DAO queries may also hard-code these numbers in SQL, which still needs a look.